The family list screen does not build and reads poorly. It extends a one-letter class `k` in place of `Fragment`. It sets up its rank-list request through calls named `g`, `b`, `a` and `OSa` in place of the real Retrofit and RxJava methods. The fragment should build against the public AndroidX, Retrofit and RxJava APIs and use readable names. Its behaviour must stay as it is: when online it fetches the rank list with arguments 1 and 2 on a background thread and delivers the results on the main thread.

At present `FamilyListFragment` extends `androidx.fragment.app.k`. When `isNetworkConnected()` is true it gets a `FamilyApi` through `RetrofitClient.getClient(getContext()).g(...)` and calls `getRankList(1, 2)`. It then chains `.b(Schedulers.OSa())` and `.a(AndroidSchedulers.mainThread())`, and subscribes a `FamilyListObserver`. These names are unclear and do not match the public library APIs, so the file probably fails to compile. The comments state the intent plainly: run on a background scheduler, deliver on the main thread. So I map the calls to `Fragment`, `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I leave the logic alone. The offline branch still sends no request, so the progress indicator stays visible, as the comment says. The same renaming pattern runs through the sibling family fragments and observers, and they need the same treatment. I should also check that `FamilyListObserver` implements the standard RxJava `Observer` methods. A test should pin down two things. When online, exactly one `getRankList(1, 2)` call is made and its result is observed on the main thread. When offline, no request is made.